The screen for binding a car by scanning a QR code does not build. It calls the barcode scanner view through short names that the scanner library does not offer. It animates a scan-line view that the layout's binding does not expose, and it hands the scanned code to a view-model method that is not there. Its base-class type arguments are nullable, which does not fit how the screen uses its binding and view model. The screen should compile and behave as intended: the camera preview, torch and scan-line animation follow the activity lifecycle, and a scanned code is checked as an activation code.

The activity extends BaseActivity with a nullable binding type and a nullable view-model type, and then reaches the barcode view through single-letter calls: j() wherever scanning should start or restart, h() to stop it, c(...) to register a BarcodeCallback, and k() and l() for the torch. What those letters mean is unclear. Read against the scanner view's public API they line up with resume, pause, decodeContinuous, setTorchOn and setTorchOff, and those names make each call site read as it should.

The scan-line animation is started on and cancelled from binding.scanLine. The generated binding for this layout probably has no field by that name. The view that carries the animation is probably the one with the id that becomes divider1, so I point startScanLineAnimation, onPause and the result callback at divider1. I still need to check the layout to confirm it is the thin line inside the viewfinder and not some unrelated separator, because otherwise the wrong view will move.

In barcodeResult the code calls viewModel.submitScanCode(code). On BindCarViewModel the matching operation is probably checkActivateCode, so I call that instead. With the view-model type argument nullable, a plain dot call on viewModel would not compile in any case. Making both type arguments non-null fixes that and matches how BaseActivity is probably declared elsewhere. I could instead keep the nullable types and add safe calls throughout, but that hides a missing view model behind a silent no-op when it should fail loudly. The binding!! accesses can stay for now. They are harmless, and removing them is a separate cleanup.

The flow itself stays as it is. The scanned flag guards against handling a result twice. A good result cancels the animation and pauses the camera before the code is checked. The catch branch shows mine_bind_fail, clears scanned, restarts the animation and resumes the camera. onResume only restarts scanning when the camera permission is held and nothing has been scanned yet, and onPause always cancels the animation and pauses. One detail needs care. In toggleTorch I map k and l onto setTorchOn and setTorchOff inside the existing branches, which keys off torchOn before it flips. Whether that branch order matches what the flag means is worth a separate look while I am in there, rather than something to take on trust.

Nothing else in this class should need to change. I do need to confirm that the view model and the observers that react to the activation check handle the success and failure outcomes. That includes resuming scanning after a rejected code, since besides the exception path only one other method in this activity clears scanned and resumes the camera.

A test should pin down the lifecycle contract: after a first non-empty result the camera is paused, the animation is cancelled, and checkActivateCode is called exactly once even if further results arrive. If checkActivateCode throws, scanning resumes and scanned is false again. An empty or null result should leave everything running. onPause should always pause the camera, and onResume should resume it only when permission is granted and no code has been scanned yet.